In the video play screen, the two listener classes are called VideoPlayListener and VideoPlayListener2. From those names you can't tell which one handles player callbacks and which one handles the lock button. Rename them so each name says what the class does, and keep the behaviour exactly as it is.

Right now VideoPlayActivity builds its player with two helpers. VideoPlayListener2 extends GSYSampleCallBack and is passed to setVideoAllCallBack. VideoPlayListener implements LockClickListener and is passed to setLockClickListener. Both keep a reference to the activity. The trailing "2" and the shared base name hide that one is the playback callback and the other is the lock-click handler. The next person reading the builder chain has to open both files to work that out.

I'll rename the classes to VideoPlayCallback and VideoLockListener, which match the interface or base class each one fills. I'll leave the sibling listeners (BackClickListener, FullscreenClickListener, VideoPlayAdListener) alone. This is a pure rename, so no logic moves. The class files change along with their constructors, and this activity's imports and the two builder calls change to the new names. Any other place that refers to the old names probably needs a search. There is nothing new to test beyond the project still compiling and playback and locking behaving as before.